TerminalExecUtil exists as duplicate copies: one in the executor's plugin git package and one in the portal console utils. Plugins and tasks in both modules should use a single shared terminal-execution utility from the common SDK, so the copies stop drifting apart and every caller runs commands the same way.

This file imports TerminalExecUtil from the executor plugin git package, next to JGitUtil and PluginConfGit. Other classes do the same thing. Two portal console task classes import their own TerminalExecUtil, JGitUtil and SdEnvUtil from the portal service utils package. Having several copies of the same helper is the real problem, because a fix made in one copy does not reach the others. The cleanest home is com.lorrevo.sdk.beans.core.util, where SpringContextUtils already lives. Both modules can depend on that package, so it is better than making the portal depend on the executor's git package for this class.

In this file only the import changes. The simple name stays TerminalExecUtil, so call sites should compile unchanged. That only holds if the SDK version has the same static method signatures and return types, and I still need to check that. Every other importer of the old class has to move over too, including one class that uses it without importing it, which is probably the same-package case. After that the old class can be deleted. A test should run a simple command through the SDK utility and check that the exit handling and the captured output match what the old copies produced.